When an image is given as a drawable resource id, `loadImage` reads the drawable on the caller's thread before Glide sees it. Glide should receive the resource id itself and handle it like any other source, so callers, often on the main thread, do not pay for reading the drawable.

Right now `loadImage` picks `options.source`, or `options.placeholder` if the source is null, and maps it to a Glide model. A `gs://` string becomes a Firebase Storage reference. An `Int` is turned into a Drawable through `context.drawableOf` on whatever thread calls `loadImage`. Anything else passes through unchanged. That eager read is the problem. Glide already accepts a resource id as a model and resolves it in its own pipeline, probably with its usual caching and with the scale transformations built just below applied the same way as for other sources. So I'll reduce the mapping to one check: `gs://` strings become Storage references and everything else, ids included, goes to Glide unchanged.

The edge case is a null source with an `Int` placeholder. It takes the same path, so it needs no special handling. I still need to check whether `context` is used anywhere else in the function, and whether any caller relied on getting a Drawable. A test should show that both a resource id and a `gs://` path still end up displayed in the ImageView.